The fullscreen gallery of a rentable object comes up empty when the details were loaded as viewing details and not as a notification payload. The gallery should show the apartment's pictures in both cases, so that users who reach it from a search result see the photos.

Right now FullscreenGallery collects actions.details and, on a LoadingSuccess, casts the value straight to NotificationPayload to read its images. Any other loaded value turns into null, and the list falls back to empty. Details that come through the search flow arrive as ViewingDetails, which probably explains the blank gallery. I don't want to add a second images accessor. I'll branch on the loaded value: a NotificationPayload gets used as is, and a ViewingDetails is converted through toRentableObject on its rentableObject. After that both branches read images the same way, and every other case still gives an empty list.

This only helps if details actually gets filled when the screen is opened from search. The details actions probably need to start loading the object by its rentableObjectId, and that still needs a look. A test should search Berlin, open "2 rooms with balcony", go to the gallery destination, and check that the images are exactly RE-4411/living-room.jpg and RE-4411/balcony.jpg, in that order.